The Kotlin callers of our Java model and request beans still use explicit getter and setter calls such as bean?.getFinishTime(), getNewscore(), getAnswerList() and getAnswerContent() in the share and answer-splitting helpers, and body.setTaskId(...) in the fragments. This is noisy, and it does not match how those beans are now meant to be used from Kotlin. Callers should read and write these values in idiomatic Kotlin property style. The share URLs, share titles and answer splitting must behave exactly as they do now.

In the share helper, showShare builds shareName and shareDouName by URI-encoding bean?.getFinishTime() and bean?.getTaskName(). It then puts together one of two H5 URLs, depending on whether acc is negative, and both URLs carry bean?.getNewscore() as the score. splitStr reads bean?.getAnswerList()?.get(res)?.getAnswerContent() and splits the result on "^". Each of these is plain accessor use on UpExaminationBean and TeachingQuestion, and Kotlin already exposes them as the properties finishTime, taskName, newscore, answerList and answerContent.

Across the module I'm switching to property syntax. The fragments get the same treatment: body.taskId = ..., courseContentActivity.isFirstWeek, isStudy and isRight. I'm leaving a wrapper or a bulk suppression of the style warning aside, because property access is the direct Kotlin form. Every call site keeps its exact null-safety. The safe calls stay, the !! on the splitStr result stays, and so does the bean?.taskId!! in the fragments, so nulls still throw in the same places. The URL concatenation must come out byte-for-byte identical, including a null score becoming the text "null".

Boolean "is" getters need care. isStudy and isRight read as properties, and setStudy(true) becomes isStudy = true, which works only where a matching setter exists. One fragment now passes if (isRight) 1 else 0 to SwitchQustionBean, so that constructor probably takes an Int now, and I need to check it. Some fragments gain a requireView import from the common utils, which still needs checking. A test should pin down both share URL forms and the splitStr trimming, for example "a^^b^^" giving [a, "", b].